The File > Restore test clicks a fixed point at (300, 300) with the bond tool to dirty the document. If the pasted molecule lies at or near that point, the click hits an existing atom instead of drawing a fresh bond. The test then depends on where paste places things. It should add a new bond reliably, wherever the paste lands.

Right now the test resets history, checks that Restore is disabled, switches to the bond tool and clicks at a hard-coded (300, 300). It then expects Restore to become enabled and the document to hold more than 4 atoms. That click position takes for granted that the area is empty. The molecule pasted earlier in the test goes wherever paste decides, so the click may land on or next to an existing atom. The bond tool would then probably extend from that atom or do something else, and the atom-count assertion becomes fragile. I could hunt for a different fixed coordinate, but that would only move the same assumption somewhere else.

Instead I take the largest x of all the atoms in the document via getPosition2D(). Then I convert it to screen pixels with AppSettings.scale.value and click 100 pixels to the right of it, keeping y at 300. I assume x alone is enough to get clear of the molecule. This probably also assumes model coordinates map to the click's pixel space by that scale with no offset, which is worth checking. An empty document gives right = 0, so the click falls at x = 100, which is fine.